The sort-and-filter sheet does not build. Its top-level lambda builder declares its lists as plain strings and the current filter as a generic object reference. Meanwhile, the screen that owns the state now holds typed lists: Filter for sort options, Category for filters and distances, Int for selected filter ids, plus an integer reference for the current filter. The header call also uses parameter names that HeaderViewWithCenterTitleAndBack does not accept. I want this builder to agree with the typed state and the real content classes so the sheet compiles and behaves as before.

SortAndFilterLambda returns a ColumnScope lambda. It lays out a centred header with a back action, then a weighted LazyColumn whose content comes from a helper, then a white action card, then a spacer sized to the navigation bar inset. Its signature still uses SnapshotStateList<String> for listOfSortItems, listOfFilters, listOfDistance and arrayFilterId, and Ref.ObjectRef<*> for currentFilter. The caller in SortAndFilter now remembers mutableStateListOf<Filter>, <Category>, <Category> and <Int>, and builds currentFilter as a Ref.IntRef seeded with FILTER_NONE. None of those values can be passed in as things stand. SortFilterLazyColumnContent also takes List<Filter>, Ref.IntRef, List<Category> and MutableList<Int>. So the builder is the piece out of step. I fix the types here rather than loosening the consumers, because Filter and Category carry the fields the rows read, such as filterName and title.

The header call passes title, textAlign, showBack, showRightIcon and onBackClick. The search screen calls the same composable with titleText, textAlignment and onbackButtonClicked, so I switch to those names. I drop showBack and showRightIcon, which probably match the composable's own defaults of a back button and no right icon. That default needs a look so the sheet still shows its back arrow.

The list content goes through a class named SortAndFilter3, but the lazy column body lives in SortFilterLazyColumnContent, a Function1<LazyListScope, Unit>. That means it can be handed straight to the content parameter. For the card I call SortFilterCardContent with the same nine arguments as before and in the same order. I wrap it in a lambda that invokes it with this. That works whether it is a plain function object over ColumnScope or something the card's content slot will not accept directly. Its exact type still needs checking. I keep the existing argument order for both helpers. They share parameter types such as MutableIntState, so a silent swap of selectedFilterIndex and selectedDistanceIndex would compile and break selection.

The imports for com.alvarix.model.Category and Filter have to come in. The modifier handling stays as it is: the caller's modifier pads the header, weights the list and goes to both helpers. The comment about weight(1f) keeping the card at the bottom still holds.

A Compose UI test should open the sheet and pin down a few things. The title shows "sort and filter" and the back button calls onDismiss. Tapping a sort row changes the selection. Tapping a distance chip updates selectedDistanceIndex. The card's action calls onDialogDismiss with a FilterHomeModel that carries the chosen sort index, distance index, rating and filter ids. Only the list should scroll, with the card and spacer staying below it.